In the M3U8 download thread, a few local variables have names that say nothing: the output file deleted when a merge fails is called `faileTest`, and the segment index is called `s`. They should get descriptive names so the merge-failure and segment-naming code reads clearly, with no change in behaviour.

When the transform fails, `onTransformFailed` builds a `File` from `outputVideoFile` and deletes it if it exists. The variable is called `faileTest`, which reads like leftover test scaffolding, so I'm renaming it `outputFile`. Later, `filePathList.size()` goes into `s`, which is used to build the `yqdata_de.ts_tmp` path. The comment above it already explains that this value counts segments across all recursion levels, so `segmentIndex` matches it. Both are purely local renames. The existence check, the delete, the logging, the BaiduMTJUtils call and the path format all stay the same.

The same cleanup is happening in EasyM3u8Thread (`url1`, `path`, `d`), so I'm keeping the naming style consistent across both files. I don't need to touch anything else. There's no new behaviour to test. The existing checks are enough as long as a failed merge still removes the output file and segment temp files keep their numbered names.